The JSON mapper for the hunt resolve response (SnkrsHunts.ResolveHuntResponse) talks to the Jackson parser and generator through single-letter methods such as d(), a(), c(), e() and q(), and compares tokens against an unclear type named h. Nobody can tell what the mapper does without a lookup table, and it probably does not build against the regular Jackson core API that the other model mappers are moving to. I want it written against the named Jackson streaming API, with JsonToken constants, and with parsing and serialization behaving exactly as they do today.

Today the parse method checks d() for null and calls a() if so, then compares d() against h.START_OBJECT and, on a mismatch, calls c() and returns null. Otherwise it loops while a() is not h.END_OBJECT, reading the field name with e(), stepping once with a(), handing off to parseField and calling c() afterwards. Going by how they are used, d() is the current token, a() advances, c() skips children, e() is the current name and q() reads a boolean value. On the generator side the same letters mean different things: d() and e() open and close the object, a() with no argument opens an array, a(String) writes a field name, a(String, boolean) writes a boolean field and c() closes the array.

These names are unclear, and the overloaded a() and c() are the real trap: reading the code means tracking arity and receiver type just to know whether a call advances the parser or writes a field. The sibling mappers for ThreadFilter and SnkrsCheckoutValidationResults are getting the same treatment. One of them uses a different set of short names (uR, uP, uQ, uS, va, bO), so these names probably differ from mapper to mapper. The named Jackson API is the one stable vocabulary to settle on.

I will map each call to its Jackson equivalent. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean. On the generator it means writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeBooleanField. I will import com.fasterxml.jackson.core.JsonToken and use its START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants instead of the fully qualified h. I could wrap the parser in a small adapter, or leave the letters in place and add comments. Either would keep a second vocabulary alive, and neither matches what the sibling mappers are doing. A straight rename keeps this file shaped like them.

Behaviour has to stay the same, including the edge cases. When there is no current token, parse still advances once before checking. Input that is not an object still skips children and returns null rather than an empty instance. An "actions" value that is an array is still gathered into a list and then copied into an array, so [] gives a zero-length array. An element that is not an object still parses to null and is added as a null entry. Any value other than an array still sets mActions to null. Unknown field names still fall through parseField untouched, and their values are skipped. On output, "actions" is written only when mActions is non-null, and null elements are skipped. "first" and "success" are always written, as false by default. I am keeping the null handling as it is and not changing it here.

The mapping must be checked per receiver type: c() means skipChildren on the parser but writeEndArray on the generator. The nested Action mapper, COM_NIKE_SNKRS_MODELS_SNKRSHUNTS_RESOLVEHUNTRESPONSE_ACTION__JSONOBJECTMAPPER, probably needs the same conversion. Whatever Jackson version the build resolves still needs a look to confirm that these named methods exist there.

A test should round-trip a response with two actions and both booleans set, and check that an empty actions array comes back as a zero-length array. It should also check that a non-array actions value yields null and that a top-level non-object returns null. Finally, serializing a default instance should write "first" and "success" as false and leave out "actions".